CoinManager is hard to read because of names that do not match what they hold and arithmetic that is padded for no reason. The render color is held in a variable called white even though it is YELLOW. Loop counters are named i1 and j1 even when they walk over columns and rows. The grid size values are called width and height although they count coins. There are one-use temporaries, and there are factors like "* 1" and "* 1.0f * 1". I want this cleaned up so the code says what it means, with no change at all to gameplay or rendering.

CoinManager draws the crumbling obstacle pieces, the spike bodies and the spinning coins. It also lays coins out on a grid. The logic works, but the names mislead. In render, the packed color passed to every batch.draw call comes from Color.YELLOW.toFloatBits(), yet the variable is called white. Anyone tuning the tint would be misled. In the coin layout code, the values computed with MathUtils.ceil are counts of coins across and down. They are assigned to detectedHole.columns and detectedHole.rows, yet they are named width and height, right next to layoutBounds.width and layoutBounds.height, which are real lengths. That is the kind of mix-up that leads to someone passing one for the other.

My plan is to rename without changing any logic. white becomes yellow. width and height become columns and rows at every use: the offX and offY formulas, the nested spawn loops, the Pulse size, and the assignment into detectedHole. In the segment placement loop, i1 and j1 become column and row, because they scale cellW and cellH to give positions. Plain counter loops, such as the atlas frame loop, the diamond frame loop and the addCoin loop, get an ordinary i. The triangle value in the coin spin shading is currently called abs. It is not an absolute value, so I rename it shade, which matches the comment about running from -1 to -4.

I also drop some temporaries. cameraY and holeY in the clipping branch, holeX before faceX, and sprite, centerX and bottomY in the spike section are each used once. I inline them. For the spike center, the body sprite is just spikes.bodySprite, so the inlined setCenter call reads the same as the calls around it. I keep the parentheses around the bottom-Y term so the expression stays grouped as it was. Float addition there has the same operands in the same order, so the result is bit-identical.

I strip the identity factors next. setScale(spinScale * 1.0f * 1) becomes setScale(spinScale). pitchIndex += 4 * 1 * delta becomes 4 * delta. Multiplying by 1 is exact in both int and float arithmetic, so nothing changes. I considered going further and pulling the repeated golden ? -2 : 0 into a local, or factoring out the repeated draw argument lists. I leave them alone. That is a different refactor, and keeping this one purely about names and dead arithmetic keeps it easy to check.

The edge cases are scope and shadowing. Renaming i1 to i inside a method has to avoid clashing with an outer i. The frame and diamond loops are at the constructor's top level. The addCoin loop sits in a block that, as far as I can tell, has no other i live. I still need to confirm with a compile. The spawn loops in the layout method already used i and j, so they are fine. The name columns must not collide with a field. It is read through seg.columns and detectedHole.columns, so a local named columns is fine. I also check that the comments next to the changed code still read correctly.

No other file needs to change, since every identifier touched is local. A test should pin down that behavior is identical. For a fixed layoutBounds, the coin positions and the Pulse bounds from the layout method should match what they were before. The depth values set during the spin should match at sample indices such as 0, 3, 6 and 12; going by the comment, index 3 gives -2.5 on a non-golden coin. A quick render check should confirm that obstacle pieces are still tinted yellow.